ScheduleDaySerializer does not fulfil the kotlinx.serialization serializer contract. Its encode method and the encoder call have unclear short names and do not match the real interface. Without a fix, the class does not line up with Encoder or GeneratedSerializer, so the serializer cannot be used as a proper KSerializer. It should plug into kotlinx.serialization like every other generated serializer.

Right now the encode entry point is a method named `a` that takes an `N4.s_2` encoder and opens the structure with `encoder.d(descriptor)`. It then writes through `ScheduleDay.write$Self$app_storeRelease` and closes with `endStructure`. The body is correct, but the names are unclear and don't match the interface. SerializationStrategy expects `serialize(Encoder, T)`, and Encoder's method is `beginStructure`. The class declares GeneratedSerializer, but it also lacks `typeParametersSerializers`.

I'll rename the method to `serialize`, type the parameter as `kotlinx.serialization.encoding.Encoder`, and call `beginStructure`. For `typeParametersSerializers` I'll delegate to `GeneratedSerializer.DefaultImpls` rather than returning a hand-built array. That keeps behaviour identical to the library default for a non-generic type. The same fix applies across the sibling serializers. Callers of the old `a` name probably need a look. A round-trip test should encode a ScheduleDay through a real format and decode it back unchanged.